The refundable-transaction request in FragmentRefund stores its request signature in a variable named cipherText. This misleads readers into thinking the body is encrypted. Other request builders use names like startUrl, s1, responseHmac and TokenHeader for the same value. I want one consistent name for the signature everywhere so the code says what it does.

In FragmentRefund, the code serializes requestGetRefundableTransaction with Gson, strips whitespace, lower-cases it, takes the UTF-8 bytes and sorts them. It then passes the bytes with a key to GenerateKeyHelper.encodeByte, and hands the result to sendRequestGetRefundableTransaction as the second argument, next to authorization. The comment already calls that value a signature, but the variable is cipherText, which suggests encryption. The same value has other names elsewhere: startUrl in FragmentFaq, s1 in DialogInstallmentInfo, responseHmac in DialogCardListLoyality and TokenHeader in FrgTaraCharge. None of them says what it is.

I'm choosing the plain name signature, because it matches the existing comment and fits every call site. I'm not pushing the whole sequence into a shared helper here. That would change structure across many files, and this is only a naming cleanup. Behaviour stays identical: the same key, bytes, null default on exception, and argument order. So there's nothing new for a test to cover beyond checking that it compiles and each request still sends the same header value.